The paging setup in the view models (category page, home page, photo gallery, notifications) is written in an awkward style. It wraps builder constructions in redundant parentheses, and in the category view model it declares the executor on one line and assigns it on the next. The code should read cleanly and consistently across these view models, with no change in paging behaviour, so future edits are easier to review.

In `CategoryPageItemViewModel.init`, the `ThreadPoolExecutor` is declared and then assigned on a separate line for no reason. Both the `PagedList.Config.Builder` and the `LivePagedListBuilder` constructions are wrapped in parentheses before method chaining. In Java, `new X(...).method()` already binds as construction followed by a call, so the parentheses add nothing. I'm folding the executor declaration into its initializer and dropping the extra parentheses. The pool settings stay exactly as they are: five core and five max threads, a 30-second keep-alive, and core-thread timeout allowed. The page config values and the `setFetchExecutor(executor).build()` chain stay the same too.

The same parenthesized pattern appears in `HomePageItemViewModel`, `PhotoGalleryViewModel` and `NotificationsViewModel`, so I'm cleaning those up as well to keep the code consistent. I'm deliberately leaving raw versus diamond generics on `LivePagedListBuilder` alone. Changing them would touch typing, and this is meant to be a pure formatting pass. Nothing observable changes, so no new test is needed. Existing paging behaviour should simply continue to pass, and the build should compile without new warnings.